In ComposeSwitchLambda, the constructor parameter that sets caseIndex is named only `i`, and invoke copies it into a local named `i2` before switching on it. These names say nothing about what the value does, which makes the dispatch logic harder to follow. The names should say what the value means, and behaviour must stay exactly the same.

Both constructor overloads take an int called `i` and assign it to the `caseIndex` field. The only difference between them is the order of the MutableState and ThemeColors arguments. In invoke, the field is read into a local `i2`, and that local drives the switch that picks which case runs. The class's own comments already explain the field as the case selector, so the bare `i` and `i2` names are noise a reader has to translate mentally. Renaming the parameter in both overloads and the local in invoke to `caseIndex` ties all three to the field they mirror.

Using the same name for the parameter and the field is fine here because the assignments already go through `this.caseIndex`, so there is no ambiguity. The local in invoke shadows the field, but every later field read in that method uses `this.`, as the existing `this.expanded` and `this.colors` reads do. I will leave the other locals (`mutableState2`, `themeColors`, `obj`, `obj2`) alone to keep the change narrow.

Parameter names don't affect the signature, so callers need no update. A test only needs to confirm that each constructor still routes to the same case as before.